In the green-drive device fragment, `mGeneral` is only assigned inside the background callable that `startUpdateUploadStatus` schedules. So it may still be null when `stopUpdateUploadStatus` runs soon after a start. The field should exist as soon as a start is queued, so that a quick stop finds it and does its work.

Today `startUpdateUploadStatus` builds an Observable whose callable lazily creates `mGeneral` via `GeneralImpl.getInstance()` and then calls `setUploadStateInfo(true)`. That callable runs on `Constant.mSingleExecutorServiceToGetConfig`. So the assignment happens at some later point on another thread. The comment says `stopUpdateUploadStatus` does nothing if upload was never started, which probably means it checks `mGeneral` for null. If stop is called on the calling thread before the executor has run the queued task, it sees null and skips the stop, even though a start is already queued. The field is also written from a worker thread and read elsewhere with no ordering guarantee.

I'll move the null check and the `getInstance()` call out of the callable so they run synchronously when the start is queued. The callable then only calls `setUploadStateInfo(true)` on the existing instance. I'll update the comment to match. I should confirm that `getInstance()` is cheap and fine to call on the caller's thread. A test should call start and then stop right away, and check that stop acts instead of returning early.